When a master restarts, it comes back knowing no partners and announces itself on the network. The other masters already have it in their cluster, so they treat the announcement as known and never answer. The restarted master then never learns about them. Only masters that are new to a cluster get answered today, and every announcement claims zero partners whatever the real count is. After a restart, a master should rediscover the cluster it belongs to. Answers must not set off an endless exchange of broadcasts between masters that already know each other.

Today `NetworkDiscoveryService` broadcasts "B" + `mPartnerCount` + "|" + the serialized model. `mPartnerCount` is a final field, and the comment says it is always 0. When a packet arrives from another address, the service hands it to the listeners. `RECSMaster.deviceDiscovered` adds the master if the cluster does not know it yet, and only then casts the event source back to the service and calls `doDiscovery()`. A restarted master announces "B0|…", but its peers find it with `mCluster.exists`, so nobody answers. The restarted master stays alone. Answering only new masters is the cause, and the partner count in the packet carries no information that could help.

My plan is to make the partner count real and to move the decision to answer into the service. Before each broadcast I recompute `mPartnerCount` from the cluster, so the field can no longer be final. I count masters whose IP differs from this master's, because an embedded RPU shares its RCU's address and should not count as a partner. A master answers an announcement when that announcement added a new master, or when it starts with "B0|". Any answer counts at least the announcer, which is now in the cluster, so the answer goes out as B1 or higher. The receiver already knows the sender, so the answer is not answered back, and there is no ping-pong. If two masters restart at the same time, each answers the other's B0 with B1, and it stops there.

The listener interface returns nothing, so the service cannot learn from `deviceDiscovered` whether a master was added. I count partners before dispatching the event and again afterwards, and treat an increase as "new master". That means the answer from `RECSMaster` has to go, otherwise a new master would get two answers. The cast of the event source there should go too, and its comment should say that the service answers. Own broadcasts are still filtered by comparing IP addresses, so a master never answers itself.

I put the decision in a small static `isAnswered(data, newMaster)` so it can be tested without sockets. A test should cover these cases. A new master is answered even with a nonzero count. A "B0|" announcement is answered when the master is not new. A "B1|" announcement from a known master is not answered. "B10|" must not be mistaken for a zero count, and the match is on the prefix "B0|" including the separator.